The tap and selection callbacks across the collage editor, including TapGestureHandler's onSelect, the slider composables, the panels and StickerBar's onBack, onDone and onDismiss, are typed as an opaque no-argument callback type, H6.a_2. That makes them hard to read and awkward to pass a plain Kotlin lambda into. They should use the standard Kotlin zero-argument function type so the callbacks are clear and interchangeable.

Right now TapGestureHandler keeps onSelect as an H6.a_2 field and copies it into a local of that type inside invoke before the tap runs. The gesture comment says the tap calls onSelect and then sets the pressed state to true. Callers pass the same callback through in the same type. FullSliderPanel hands onSelect straight to the handler and builds onTap as either a lambda calling onEdit or onSelect. SliderPanel and Item take it as a parameter. EditorScreenKt creates it as a ValueSetter. Every other callback beside it is already a kotlin.jvm.functions type (Function1, Function2, Function3, Function5), so the zero-argument one stands out. Switching it to Function0 keeps the set of callback types consistent.

I change the field, the constructor parameter and the local in TapGestureHandler to Function0. The same has to happen in SliderComposable, SliderFullComposable, FullSliderPanel, SliderPanel, Item and StickerBar's onBack, onDone and onDismiss. Direct calls change from b() to invoke(), as in the onEdit path that calls ValueSetter. ValueSetter probably needs to implement Function0 now, and that still needs a look. Other users of H6.a_2 do too. A test should check that a tap on an unselected item still calls onSelect before the pressed state becomes true, and that a tap on a selected text item still goes to onEdit.